Several Robolectric test classes build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test linger into the next. Each screen a test opens should be closed when that test ends, so tests stay independent of each other.

Today MyTabJobsTest, and likewise RememberedAccountTest, SearchHistoryTest, LaunchFlowTest and AccountJobsTest, create screens directly with Robolectric.buildActivity(X.class).setup().get(). The controller is thrown away, so nothing ever pauses or destroys those activities. Any timers, presenters or network callbacks they start can outlive the test and disturb later ones. SplashActivity is one example, since its countdown runs on a real-time timer. I want a single place that both builds a screen and remembers it, so it can be torn down afterwards. Screens already collects the shared helpers (click, open, next, waitUntil, texts), so that is where this belongs.

I'll route creation through Screens.screen(cls, intent) and keep .get() at the call sites. I'll pass null where no intent is needed. Each class gets a JUnit rule from Screens.closing(). The rule closes whatever was opened during the test, including when the test fails. The Robolectric import then goes away in these classes. The existing tests should keep passing unchanged, though that does not show that closing screens leaves behaviour such as the remembered account or search history persisting between two visits within one test intact, since nothing is closed until the test ends.